The search-field binding classes are inconsistent. Each refers to the text-change callback through a different holder (BindingListeners, BindingCallbacks, a local TextBinding), and they name the handler method differently. Several of them also cannot receive their view model when it is set by variable id. The bindings should all use one shared text callback with one handler name, and each should accept its view model through the generic variable setter. That way, layouts that assign the view model by id actually get it.

Right now FaqsSearchBinding2 implements BindingListeners.TextCallback.SearchTextListener and builds its clickListener as a BindingListeners.TextCallback with id 1. Its handler is named onAfterTextChanged. The sibling bindings each point at their own copy of the same idea. FaqSearchBinding uses BindingCallbacks.TextCallback and onTextChanged. CategorySearchBinding imports BindingListeners.TextCallback and a custom TextBindingAdapter. The co-applicant dialog uses TextBinding.Listener. Because the handler names differ, no single listener interface can serve all of them, so I'm moving everything onto one callback.TextCallback whose SearchTextListener declares afterTextChanged(int, Editable). The name matches the TextWatcher phase the callback actually fires in.

I could keep the per-file holders and only rename the method, but that keeps the duplication that caused the drift. Pointing every binding at the single shared class is simpler. For the same reason CategorySearchBinding drops its private adapter and uses androidx's TextViewBindingAdapter directly, including its AfterTextChanged type for mCallback.

The other gap is setVariable. Where these bindings lack it, a layout that sets the view model by variable id does nothing, so the field never binds. I'll add an override that checks BR.viewModel. On a match it casts and calls setViewModel and returns true; otherwise it returns false. In this file the cast targets com.app.helioscart.prod.viewmodel.faqs.FaqListViewModel while BR comes from com.app.prinelin.prod; the package mismatch is unclear and I'll confirm that type resolves.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. An unrelated id returns false. A text edit reaches afterTextChanged and updates the view model's search text, and with a null view model it writes nothing. Any remaining implementers of the old interfaces still need a look.